One test in LeaveAskTest leaves a coroutine task running after it finishes. That task ends the spot about 30 seconds later, by which time another test may be running. Leftover work like this can make tests flaky or dependent on their order. Each test should clean up its own background work before it returns. Separately, the long explicit import lists in the leave-ask and push test files should be collapsed into wildcard imports.

The test that checks an owner being asked at AskLevel.NOW ends by asserting that the spot is still occupied and that the scope has one more active child Job than before. That new child is the task that ends the spot after 30 s. Nothing cancels it, so it outlives the test. If the scope or application is shared with later tests, the spot could be cleared partway through one of them. I want the assertions to stay as they are, since they prove the task was started. After them, I'll cancel the scope with scope.cancel(null). This is Job's own cancel method, since getChildren() shows scope is a Job, so it needs no import beyond Job. I'll switch to kotlinx.coroutines.* and use wildcards for android.app and the robolectric packages too. That matches the import cleanup planned for the push test.

I need to check whether cancelling the whole scope harms anything else in the test. It is the final statement, so it probably doesn't. A worthwhile follow-up is a test that confirms no job on the scope is still active once the test ends.